Tapping a push notification fires a bare view intent for its link. Any app that takes that kind of link may answer it, so a plain web link can open in a browser. The notification should always open inside our app, through the screen that routes links, including web links.

Right now PushIntents.createIntent builds an ACTION_VIEW intent with the parsed URL and FLAG_ACTIVITY_NEW_TASK and names no component. The system therefore resolves it by data. A gamemoment:// link probably lands on our page that takes such links. An http link would go to whatever handles the web. I want every notification link to reach RouteActivity, which passes it to the main screen and its router. That way one router decides where a link goes, whatever its scheme.

I keep ACTION_VIEW, the data Uri and NEW_TASK, and set an explicit class name with the package "com.tencent.gamemoment" and "com.tencent.gamemoment.mainpage.RouteActivity". I should still check that RouteActivity actually forwards intent data to the router. In PushNotificationTest I keep the existing check that the data stays gamemoment://video?vid=1 and add one that the saved intent's component class is RouteActivity. I also update the test's doc line.